In ScrollGroup, the vertical margins are swapped when the scroll is clamped. The top margin limits scrolling at the bottom, and the bottom margin limits it at the top. When the two margins differ, content stops at the wrong point and the up and down arrows switch on or off at the wrong time. Each margin should apply to its own edge.

The clamping code treats margin as four values, and the horizontal side reads as right = margin[1] and left = margin[3]. That suggests the usual top, right, bottom, left order, so margin[0] is top and margin[2] is bottom. The vertical clamps have these backwards. idBottom compares scroll.y against -df1.getY() - margin[0], and isTop compares against -df0.getY() + margin[2]. The same wrong index is then used to set scroll.y when the clamp triggers. Symmetric margins hide this, which is probably why it has gone unnoticed.

The fix is to swap the indices in both the condition and the assignment, so the active state of the _up/_down and scroll_up/scroll_down objects matches where the content actually stops. I leave the horizontal code alone because it already follows that order. Any callers that work around the swap with reversed values would need a look. A test should use unequal top and bottom margins and check where scrolling stops at each end, and when each arrow is active.